The margin helper in InsetUtil casts the node to its own container type before passing it to that container's static setMargin. These casts add noise and imply that setMargin wants a specific subclass. It should read cleanly and keep the same behaviour for every node type.

Right now, when the node is a VBox, HBox, StackPane, GridPane or BorderPane, the helper calls that class's static setMargin with the node cast back to that same class, then returns it cast to Region. The static setMargin methods in JavaFX layout panes take a plain Node child and store the margin as a constraint on it. The inner casts therefore add nothing. The instanceof check has already run, and the argument would be widened back to Node anyway. I am removing only those argument casts.

I am keeping the Region cast on the return, because the method returns Region and the node is typed more broadly. The instanceof branches, their order, and the wrapping of other nodes in an HBox all stay as they are. The compiled behaviour should not change, so an existing or simple test should confirm that each pane type comes back as the same instance with its margin constraint set.